The push receiver crashes the app when vendor payloads or token callbacks arrive incomplete. If the token-combine callback delivers no manufacturer token, a forced non-null access throws. When an offline message is handled, a JSON payload without "ext", an OPPO bundle without a String "entity", or a VIVO map without a String "ext" also throws instead of being ignored. These inputs come from outside the app, so they should not bring it down. Malformed or partial data should just be skipped quietly, and well-formed payloads should keep working exactly as they do now.

In `onTokenCombine`, the receiver first calls the superclass. It then does `tokenInfoManu!!.deviceToken` and passes the result to `TIMUtils.setPushToken`, followed by `TIMUtils.updateOfflinePushConfig()`. The existing comment already admits that a null `tokenInfoManu` throws at the `!!`. The parameter is nullable, so the push SDK can clearly deliver null here, probably when the manufacturer channel fails to register. Throwing from a receiver callback is never useful. I'll return early after the superclass call when `tokenInfoManu` is null. That skips both `setPushToken` and `updateOfflinePushConfig`. Without a manufacturer token there is nothing new to push into the config, so skipping both looks right. The superclass call stays first and still runs in every case, and I'll reword the comment to say the null case ends the call.

The two message-handling paths share the same three hazards. The JSON branch reads `jSONObject["ext"]`, which resolves to `JSONObject.get`. That method throws a `JSONException` when the key is absent, so the `?: return` after it never catches the missing case; it only looks as if it does. Switching to `opt("ext")` returns null for a missing key, and the existing elvis return then works as intended. I considered `optString`, but it returns an empty string instead of null. That would push an empty string into `parseOfflineMessageContainer` rather than dropping the message, so `opt` is the better fit.

The OPPO branch casts `bundle["entity"] as String`, and the VIVO branch casts `message["ext"] as String`. Both throw if the value is missing (null cast to a non-null String) or has another type. I'll switch both to a safe cast `as? String ?: return`. A malformed payload then leaves `offlineMessageEntity` unset and the function exits, which matches what the JSON branch already does on a bad parse. I prefer these local early returns to one try/catch around the whole handler. A broad catch could also hide real failures inside `TIMUtils` parsing, and the early returns keep each channel's intent readable. The comments above the OPPO and VIVO casts in the first handler currently say the cast throws, so I'll update them to say such payloads are dropped.

The fixes have to go into both handlers, because each repeats the same JSON, OPPO and VIVO logic. In the second JSON branch an `if (ext != null)` check follows the elvis return. It is redundant but harmless, and I'll leave it as it is.

Tests should pin down the following:
- With a null `tokenInfoManu`, the superclass still runs, nothing throws, and neither `setPushToken` nor `updateOfflinePushConfig` is called.
- With a non-null token, both are called with its `deviceToken` and `pushChannel`.
- For each handler, a JSON object lacking "ext", a Bundle with no "entity" or a non-String "entity", and a map lacking "ext" each return without throwing or producing an entity.
- Well-formed payloads on each channel still produce the same parsed entity as before.